The consult screen tests reach the 服务 tab through a helper in the shared Consults class. That helper starts the app from the guide, selects the third tab of the main screen and waits for the interpretation page. So a class meant for recordings, consults and lists also has to know about MainActivity, GuideActivity, the tab layout and EcgInterpretFragment. Every consult test repeats the same two steps to get to the page.

I want opening the main screen and picking one of its tabs to be a general test ability any suite can use. The consult helpers should keep only consult concerns, and the three doctor tests should open the service page in a single step.

Today ConsultJobsTest does the same thing in three tests: listing and following doctors, the consult job flow, and the my-consults screen. Each calls Consults.serviceTab() to get a MainActivity. Then it calls page(main, EcgInterpretFragment.class) to find the service page and taps R.id.iv_online_expert on it. serviceTab() builds GuideActivity, follows on to MainActivity, selects tab index 2 of R.id.tabs_layout, and waits until the EcgInterpretFragment page is shown. The test file therefore imports MainActivity and EcgInterpretFragment only to name the page it already reached by tab position.

The problem is where this knowledge sits. Consults describes itself as what the consult tests share, but it also carries app start-up and tab navigation, with imports of Robolectric, TabLayout, R and several app activities. Any other suite that needs a tab has to go through a consult helper or copy it. Launching the app to its main screen and choosing a tab is a phone-level action, so it belongs with start, next, tap and waitFor in Phone.

I plan to use Phone.mainScreen() to reach the signed-in main screen and Phone.tab(main, index) to select a tab and hand back its page, ready for tap. Each test then opens the expert consult entry with tap(tab(mainScreen(), 2), R.id.iv_online_expert). I could keep the fragment-class lookup and just move serviceTab into Phone. But selecting by position mirrors what the user does on the TabLayout and keeps the tests from importing fragment classes. The test still confirms the right page by tapping R.id.iv_online_expert on it. If that view isn't on the page, the tap fails at once.

Some edge cases need a check in Phone. tab() should wait until the selected page is actually shown before returning, as serviceTab did with its waitFor. Otherwise the tap can land on a page that isn't laid out yet. mainScreen() has to go through the guide the same way the old helper did, so the signed-in routing is still exercised. Index 2 must still mean 服务. If the tab order changes, the tests would tap the wrong page, but failing to find the view makes that visible.

Other code has to move with this. serviceTab() goes away from Consults, and so does its text(root, start) finder, which belongs at the phone level too. InterpretationTest uses both. It switches to tab(mainScreen(), 2) for R.id.iv_ecg_interpret, and to Phone.withText for the status rows and the "submit a recording" link. That link is now matched by its full label, "提交心电记录，申请专家解读 >", instead of a prefix, so I need to check that withText matches the way the call sites expect. Consults then drops the imports it no longer needs, and its doc comment stops mentioning the service tab. ConsultJobsTest drops the MainActivity, EcgInterpretFragment and serviceTab imports and adds mainScreen and tab.

The behaviour under test stays the same. The three tests should still reach OnLineConsultNewActivity from the service tab, with the doctor list filling to three rows in the first two, and the my-consults path still opens through R.id.tv_right. Running them unchanged after the move shows that the new navigation lands on the same page the old helper did.